The permission result handler in the equipment package depends on an opaque library class, com.araujo.jordan.excuseme.d.a, and reads the granted permissions through an unclear method b(). This is fragile and hard to read. It should use the ExcuseMe library's public permission status model, so the granted/denied check is clear and survives library updates.

Right now PermissionResultHandler is a Kotlin Lambda that implements Function1. Its invoke casts the incoming object to com.araujo.jordan.excuseme.d.a and passes it to handleResult. handleResult checks whether result.b() contains the requested permission. If it does, it logs "askPermissionAdvanced().Permission Granted" and invokes the callback with 1. Otherwise it takes the other branch, which the class comment describes as logging and passing -1.

The meaning of b() is unclear. The class comment can only say "the list from b()". I'm switching to com.araujo.jordan.excuseme.model.PermissionStatus and its getGranted() list, which states the intent directly. I'll update the cast in invoke and the handleResult signature together, because a mismatched cast would not compile.

The library dependency or its version probably has to line up so that PermissionStatus is what the library actually passes to this lambda. I still need to check that setup. Other call sites that create this handler should need no change.

A test should feed a PermissionStatus whose granted list contains the permission and expect callback 1. A second case should use a status where the permission is absent and expect -1.